The chat color procedures for prefix, name and message text each check the light purple menu state twice and set the same "§d" value twice. The duplicate branch is dead weight and confusing to read. Each color should be handled exactly once, with identical behavior.

In SetChatPrefixProcedure, when the player's container menu is a MenuAccessor and getMenuState(1, "light_purple_color", false) is true, Chat_Prefix_Color is set to "§d" and markSyncDirty is called. A second block right after repeats the same condition and assignment. Its own comment says it adds nothing but a second dirty mark. SetChatNameColorProcedure has the same duplicate for Chat_Name_Color, and SetChatMessageColorProcedure has it for Chat_Text_Color. The second check in each file changes nothing, because the first block already set the value.

I'll delete the second block in all three procedures. I could instead merge the blocks or build a lookup table of colors, but that would restructure code that otherwise works. Removing the duplicate is the smallest fix that keeps behavior the same. The extra markSyncDirty call only flagged state that was already dirty, so dropping it should not affect syncing. A test should check that selecting light purple still sets "§d" in each of the three fields and that dark purple still maps to "§5".